MediaItem's field names don't match what they hold. The video file path sits in quality, the title in thumbnail, the duration in url, and so on. That makes every reader and writer easy to get wrong. The fields should be named for their contents, and the screens, sorting and deletion should behave exactly as they do now.

In DownloadVideoActivity each cursor row becomes a MediaItem. The file path goes into quality, the thumbnail column into size, the title into thumbnail, the duration into url, the size into format, and the column_path value into name. VideoListAdapter is only readable because its class comment spells out this mapping. The comparators sort by name, so the real sort key is hidden. Documenting the mapping in comments only spreads the confusion, so I'll rename the fields instead: path, thumbPath, title, duration, size, dateModified and resolution. Each value goes into the same slot it fills today; only the names change.

Every user has to move at the same time: this activity, DownloadedVideosFragment (including the delete code that reads the path), the adapter and both comparators. Anything else that touches MediaItem still needs a look. This activity never sets resolution, which matches today, where it never sets the old duration field. Because MediaItem is Serializable, renaming fields changes its serialized form, so I should probably check whether any instance is stored and read back. A test should check that a cursor row lands in the intended fields, that the adapter shows the same title, thumbnail, duration and size as before, and that the sort order is unchanged.